Theme and shape colours read from DrawingML come out wrong. An scrgbClr or hslClr base colour, and transforms such as tint, shade, alpha, lumMod, satOff or hueOff, are handed on in the file's raw integer units. Percentages arrive as thousandths of a percent and angles as 60000ths of a degree. Everything that consumes these values expects fractions, so colours saturate, blow out or throw. Every base colour and transform should be scaled into the range the colour maths expects. Then a theme's accents, fills and shadows render as they do in the authoring application.

Right now the converter takes each value straight from the model. For an ScRgbColor it copies getRed(), getGreen() and getBlue() into a ColorSample as plain doubles. For an HslColor it passes the hue's int value and the saturation and luminance doubles into ColorSpaceUtil.hslToRgb. The comment there warns that Color(float, float, float) throws IllegalArgumentException when a component falls outside 0 to 1. In the transform branch every percent-style modifier is read as a Double with no scaling. hue is passed as intValue() and hueOff as getVal().intValue(). DrawingML stores percentages as 100000 for 100% and angles as 60000 per degree, so each of these values is orders of magnitude too large.

The cause is therefore a missing unit conversion, not wrong maths downstream. I want to fix it at the point where values leave the model. That way the operations and colour helpers can stay in normalised terms. I will divide every percent-type value by 100000, which covers scRGB components, HSL saturation and luminance, and all the tint, shade, alpha, alphaOff, alphaMod, hueMod, sat, lum, red, green and blue families, with their Off and Mod forms. I will carry them as float. The two angle transforms, hue and hueOff, go through as a fraction of a full turn, which means dividing by 21600000, that is 360 times 60000. The HSL base colour keeps its integer hue, so there I divide by 60000 to get whole degrees.

I could instead teach each ColorOperationFactory method, or DrawingMLColorMath, about the raw units. That would spread the 100000 and 60000 constants across many places, and it would break any caller that already builds operations from normalised values. Converting once in the converter keeps one rule: the model holds file units and everything after the converter holds fractions. Passing float instead of Double probably means the factory methods' parameter types have to match, so those signatures still need a look alongside this.

There are some edge cases. The HSL hue division is integer division, so fractional degrees are truncated. That fits because hslToRgb takes an int hue, but it is slightly lossy. hueOff and percentage offsets can be negative, and sat, lum and the channel Mods can legitimately exceed 100%. Dividing keeps those as values below zero or above one, which the operations must clamp themselves. I must not clamp here, or a lumMod of 150% would be lost. For the scRGB branch I will wrap the packed result in a java.awt.Color before building the ColorValue. That way the value goes through the same Color-based path as the HSL branch rather than being taken as a bare int. Whether any alpha bits in sample0.getRGB() matter there still needs checking.

Whatever collects these colours has to take the new float operations in order. That is probably the theme-colour holder that records the base colour, colour operations and alpha operations. Its output then feeds the effect and fill contexts. Any code that previously compensated for the raw units downstream would now double-scale, so I need to search for it.

A test should read a small theme and assert concrete RGB results. A scheme colour with a lumMod and lumOff should land on the expected hex value. An scrgbClr with 100000 on one channel should give a full channel. An hslClr with mid saturation and luminance should convert without throwing. A hueOff of a quarter turn should rotate the hue by 90 degrees. Alpha transforms should produce the expected alpha byte.